The test host that drives MainActivity under Robolectric answers "no" to the system permission dialog only once, right after the activity is set up. If the app asks for permissions again later, for example after the user acts or after returning from another of its own activities, that request is never answered. The simulated user cannot keep refusing, so the app's repeated-denial behaviour goes untested. Whenever the host is configured not to grant, every new permission request the app makes should be denied, each one exactly once.

Right now the Host constructor builds the activity and sets it up. Then it reads shadowOf(activity).getLastRequestedPermission() once, and if grant is false and a request exists, it calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. After that nothing looks at permission requests again. follow() does the system's part for activity transitions, draining getNextStartedActivity and moving MainActivity through stop and resume. It never checks whether the app asked for permissions in the meantime. So a second request, probably raised on resume or in response to an action, sits with no answer.

I'll pull the denial into its own method and call it both from setup and at the start of follow(), since follow() is the point where the host catches up with whatever the app did. The catch is that getLastRequestedPermission keeps returning the same request object until a new one arrives. Calling it again would deny the same request twice and re-run the app's denial handling, which could ask again or toast again. I'll keep the last request answered in a field and skip it when it is the same instance. Comparing by identity is right here because each requestPermissions call makes a new PermissionsRequest. Comparing by contents would wrongly skip a genuine repeat of the same permissions. The grant-true path stays as it is.

A test should cover a denied first request followed by the app asking again after coming back to the front, and check that the second request also gets a denial. It should also check that calling follow() repeatedly with no new request does not deliver the result a second time.